The local video loader no longer compiles against the current shared infrastructure. The paging base class now takes the item type along with the response type, the store's bulk read has a new name, and IO scheduling goes through the scheduler provider. The loader should build again and keep listing locally saved videos as before.

Today LocalVideoLoader extends AbstractPagingController with only ListResponse<VideoModel> as its type argument. It schedules its load on MvSchedulers.IO, and it reads records with LocalVideoStore.loadAll(). The load filters each record through isRecordValid, maps it into a VideoModel, and returns everything as one page. That behaviour is fine, but the things it depends on have moved. The paging controller is now generic over the item as well, so I pass VideoModel as the second argument. The IO scheduler now comes from SchedulerProvider.ioScheduler, which is the same provider LikeClickListener already uses for mainScheduler. The store method is now getAll().

I'm keeping the logic as it is: one page, a callable running on IO, and the same filtering and mapping. LocalVideoRepository also switches from MvSchedulers to SchedulerProvider. I still need to check whether anything else references MvSchedulers or loadAll. A test should pin down that only records passing isRecordValid come back, that they all arrive in a single ListResponse, and that the work is subscribed on the provider's IO scheduler.